In ContentManager, the method that builds the request post data copies params.userProfile into a local variable named mUserProfile. The "m" prefix is the convention for member fields, and this class has real fields such as mLocCoord. A local named like a field misleads readers into thinking the profile is object state shared across calls, when it belongs to this one request. Please give the local an ordinary name so it reads as a local. The request body must come out exactly as it does now: same parameters, same order, same encoding, same positive-value checks.

The method starts a StringBuffer, postData, and assigns params.userProfile to a local RenviZoUserProfile called mUserProfile. Inside a try block it appends URL-encoded parameters. When the profile is not null, it appends age and income only if each is greater than zero. It appends state, city, dob, gender, interests, tags (from keywords) and zip only if each value is non-null, running those string values through URLEncoder.encode with "UTF-8". Right above that block, mLocCoord is checked the same way, and it is a genuine field. Because mUserProfile sits beside it with the same prefix, it looks like another field, and that is the whole problem. Nothing about the output is wrong.

I'll rename the local to userProfile. That drops the field-style prefix, matches the name of the params member it copies, and keeps the declared type. Another option is to delete the local and write params.userProfile at every use. That would make each of the many lines in the block longer and spread the indirection through the parameter appends. One well-named local is easier to read, so I'm keeping it.

Every reference sits inside this method: the null check and each profile accessor call. All of them have to change together, or the method won't compile. I'll leave the conditions, the parameter keys, the spacing inside the strings and the encoding calls exactly as they are. The only thing to check is whether the class already has a field named userProfile that the new local would shadow. I don't expect one, but I'll confirm before settling on the name. No other file should need to change, because the name is private to the method.

A test should build params with a populated profile and compare the post data string against the current output. That covers ordering, the skipping of zero or negative age and income, the skipping of null strings, and the encoding of values that contain spaces or ampersands. A second case with a null profile should show that no profile parameters appear at all.